The two screens that scan a label call the QR scanner with different callback names, and "onUnavailable" means "module downloading" in one screen but "scan failed" in the other. Both callers should use one clear set of names for the scan result, the download wait and the failure.

In AddTabletFlow, `LabelScanner.scan` takes `onResult`, `onUnavailable` and `onFailure`. Here `onUnavailable` shows the Google Play Services download note and `onFailure` shows the "Scanner indisponible" fallback. ReplaceBoxFlow uses `onResult`, `onModuleInstalling` and `onUnavailable`, and its `onUnavailable` is the failure case. The two call sites cannot both match one signature, and the same word has opposite meanings. I rename the scanner's parameters to `onScanned`, `onDownloading` and `onFailed`, which say what happens rather than what is missing, and update both callers. This is better than keeping one screen's names, because `onUnavailable` stays ambiguous in either screen.

The bodies stay as they are. The failure callback still treats a null or blank reason as no detail, and still cuts the reason to `MAX_REASON_LENGTH`. I still need to check that the scanner's declaration is updated and that no other callers use the old names. A build proves the callers line up. A test should show that the download callback shows the waiting text and the failure callback shows the fallback text.